ParameterSettingsActivity and several sibling activities do not compile. They pull EventBus and Subscribe from the unnamed package instead of greenrobot's EventBus library, and they extend BaseBindingActivity without the type argument it needs. The screens should build against the real event bus and the generic base class.

ParameterSettingsActivity imports EventBus and Subscribe from unnamed. Other imports in these activities already come from org.greenrobot.eventbus, such as ThreadMode in some sibling files. That suggests the real library is on the classpath and the unnamed references are wrong or stale. The activity also extends BaseBindingActivity with no type argument. Elsewhere the base class is used as BaseBindingActivity<ActivityMapWeatherParticleBinding>, so the raw form probably fails to resolve. I'll switch both imports to org.greenrobot.eventbus and parameterize the base class with ViewDataBinding.

A concrete generated binding type such as the ActivityMapWeatherParticleBinding its sibling uses would be more precise. Here, though, I don't know which binding type fits. ViewDataBinding keeps the current behaviour and lets it compile. The same fix applies to the sibling activities and to fragments that still use the unnamed EventBus. A test should check that the activity compiles and that its @Subscribe handlers still receive DatumEvent after registration.